When importing Android games, each entry in the import list should offer an "Open in browser" action that opens the game's Google Play page. This lets users check which app a listing actually is before they create or ignore it. Today the Android import screen has no way to do this.

The Android import fragment subclasses ImportFragment<AndroidGame>. The import rows already have an overflow menu, since the test reaches "Open in browser" through more(main, ...). I think the base class routes that action to an overridable openItemInBrowser hook, but I still need to check that. The Android fragment does not yet override the hook. AndroidGame carries the package id, and App.h already has openGooglePlay, which takes an activity and an id. So the override only needs to pass importGame.id to that helper. I don't want to build a web URL by hand, because that would duplicate what openGooglePlay already does.

For the test, the existing import scenario is the right place. After the CSV rows collapse to Alto's Odyssey, Monument Valley and Threes, I trigger "Open in browser" on Monument Valley. Then I assert that the next started activity's data string is market://details?id=com.ustwo.mv. That checks both that the id comes from the correct row and that the market scheme is used.